When the Other Official Account screen opens, the cached weather it shows first is not tied to the phone's current place, so a stale or wrong location's weather can flash before the network reply. The cached weather shown at startup should match the current weather city and area.

Right now the fragment calls getCacheData() before it reads city and area from CHLocationServlet.getSynchdata(). Any cache lookup that depends on location therefore runs against whatever those fields held before, which is probably empty or left over from an earlier session. Only after that does updateWeatherData(city, area) ask the network for the correct place. The cache should be stored per place; until it is, the first paint can show the wrong weather, or none at all.

I'll move getCacheData() so it runs after city and area are assigned and before updateWeatherData. That way both the cache read and the request use the same place. I'd rather reorder than pass city and area into a second lookup, because the fields already hold the values. getCacheData probably also needs to key the cached weather by city and area, and whatever writes the cache should store it under that same key. It still needs a look whether getWeatherCity() can return null on a first run before any location fix. A test should check that on open, the cached weather displayed is the entry for the current city and area, and that the cached list still shows before the network replies.